In the job tab's city picker, the location row does nothing until the app holds the location permission. Today the simulated phone turns down every request the app sends outside itself, so the permission is never granted and the located city can never be chosen. The phone should allow and keep the permission when 权限说明 asks for it. After that, the location row should pick the phone's city.

Today, when StartApp starts an intent that resolves outside the app, it prints "(opens outside the app: …)". If a request code and a top activity exist, it then returns RESULT_CANCELED with no data. The runtime permission dialog goes through that same path, so every permission request is denied. The 定位 row in the job city picker stays inert even after the user taps 权限说明. I will keep the cancel behaviour for ordinary outside intents. Only intents that carry the REQUEST_PERMISSIONS_NAMES extra will be treated as the dialog. For those, the shadow application grants the named permissions so they persist, and the activity gets RESULT_OK plus the names and a results array of zeros, which reads as all granted. The persistence matters: a later picker must not ask again.

The test starts the job tab, opens 全国, taps 定位 and expects the picker to stay put. It then taps 权限说明 and expects the outside-app line, taps 定位 again and expects 广东省 广州市, then chooses 广州 and sees it back on MainActivity. It also pins that the last picker screen shows 广东省 广州市 and no longer offers 权限说明.